In EveryDayTopAdapter, a feed whose object type is neither auction nor style gets no view: getView logs the error and then returns nothing usable, and the list probably crashes. Such feeds should show as a harmless empty row. Their rows should also not be reused as auction rows or style rows.

Right now getItemViewType returns 0 for AUCTION, 1 for STYLE, and 0 for anything else. So an unknown feed is reported as an auction row. In getView the default branch only calls AliLog.LogE, so feedView never gets a view and getView hands back whatever feedView started as, probably null. A ListView does not accept null from getView. Even if a view came back, reporting it as type 0 means that view could later arrive as convertView for a real auction row, where createItemView would probably expect its own layout.

My fix is to return IGNORE_ITEM_VIEW_TYPE for unknown types, so the list never recycles those rows. In the default branch I keep the log call and then set feedView to a plain new View(context), so getView always returns something. I don't want to reuse the auction layout, since that would hide the bad data behind a mismatched row. getViewTypeCount can stay as it is, because the ignore value is not counted as a type. A test should check that an unknown-type feed gives a non-null view and the ignore type, and that auction rows are not handed that empty view to recycle.